The media grid tests build their fixture files with their own hand-rolled helper that writes four bytes and sets a modification time. The data tests already have a file-making helper, so the two copies can drift apart. The grid tests should create fixtures the same way the data tests do, keeping behaviour unchanged.

In MediaGridTest, the static file(folder, name, modified) helper opens a FileOutputStream on a new File in the folder, writes the four bytes 1, 2, 3, 4, sets the last-modified time, and returns the file. That is the only reason the class imports FileOutputStream. DataTest already offers a file(folder, name, size, modified) helper, so the grid tests keep a second copy of the same fixture logic that could diverge. I'll reduce the local helper to a call to DataTest.file(folder, name, 4, modified) and drop the now-unused import.

I'm keeping the three-argument wrapper and not changing every call site, because existing grid tests call file(folder, name, modified), and this keeps them untouched. I still need to check that DataTest.file writes exactly the given number of bytes and sets the modification time. If it writes different contents, any grid test that looks at the bytes rather than the size or date would notice. Both classes seem to be in the same test package, so the static call should work. No new tests are needed. The existing grid tests passing unchanged is the check.